StoreSyncContinuation extends an unclearly named base class, h5.c_2, and overrides a method called n. That makes it hard to see that it is an ordinary suspend-function continuation. It should be expressed against the standard Kotlin coroutine continuation machinery, so its role and resume entry point are recognisable.

Today StoreSyncContinuation subclasses h5.c_2 and overrides n(Object). That override stores the resumed value in result, ORs the top bit into label while keeping its lower bits, and re-enters the suspend function. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I can rebase the class on ContinuationImpl and rename the override, leaving the label and result handling untouched. I could keep the opaque base and only add comments, but then the override name still hides its purpose, and the sibling coroutine classes are moving to the standard types anyway. SeedDatabaseCoroutine, for instance, now uses SuspendLambda, create and invokeSuspend.

The constructor, which passes the completion continuation to super, needs a check that ContinuationImpl accepts what is passed. Callers that call n on this continuation directly probably need updating too. A test should resume the continuation with a value and check that result holds it, that the top bit of label is set with the low bits kept, and that the suspend function is re-entered.